Chat messages are currently treated as buddy-timeline events. In the message log, tapping a chat should open that chat's own conversation rather than the buddy timeline. The chat class should no longer be a buddy-related event, though it still needs its contact.

ChatEvent currently extends BuddyRelatedEvent. It overrides getSortIndex and getGroupIndex to return -1, with a comment saying chats are neither sorted nor date-grouped apart, and getCategory to return the CHAT category. It still exposes getContact. Because of this inheritance, MessageLogFragment's onEventClicked hands every event, chats included, to listener.openTimeline as a BuddyRelatedEvent. I want ChatEvent to derive directly from TeltelinEvent and keep its own protected Contact2 contact field so that getContact still works. The sort, group and category overrides go away with the parent. Whether TeltelinEvent's defaults suit chats, and whether anything else reads the chat category, still needs a look.

In the fragment, the cast to BuddyRelatedEvent would now fail for chats, so I check instanceof first. Any other ChatEvent calls event.open with the activity cast to BaseTeltelinActivity. The contact field also needs to be set wherever it was set through the parent before, probably in the constructor. A test should confirm two things: clicking a chat opens the conversation and never calls openTimeline, and clicking a buddy event still opens its timeline.